In the news detail presenter, the loader that fetches related news is named as if it loaded ads. This misleads anyone reading or maintaining the related-news flow, so the field should be renamed to say what it actually loads. Behaviour must not change.

Today NewsDetailPresenter holds a NewsListLoader in a field called adsLoader. It is built in the constructor next to the real ad manager, adsHelper, and is used only in loadRelatedNews. There, when offlineMode is set, it calls loadNewsList with the application context, newsInfo, type and a new AdEntitiesSubscriber. The name mixes the related-news path up with the ad code around it. I rename the field to relatedNewsLoader at its declaration, its construction and its one call site. Nothing else in the file should still name it.

It is a private field, so no other file should reference it. A compile would confirm that. I am leaving AdEntitiesSubscriber alone for now. It probably handles the related-news results too, but renaming it would reach further, and I want to check what it does first. The offlineMode guard and the call arguments stay exactly as they are. No new test is needed beyond a successful build and the existing related-news behaviour staying the same.